When the server answers with something that is not JSON, such as an HTML error page, the request classes crash the background task instead of failing gracefully. A malformed body should be reported to the caller as a network error, like a connection problem, rather than taking the app down.

Every request subclass (user info, login, logout, groups, flow, updates, comments, notifications, public groups, file upload) passes the body straight to gson.fromJson(…, Object.class) inside doInBackground. JsonSyntaxException is unchecked, so it escapes and kills the task. The base class also has a try block that catches only IOException; that block probably involves Gson parsing too, so it should catch JsonSyntaxException as well. Rather than wrapping each subclass call in its own try, I will add one protected helper on URLRequest. It parses the body, and on a syntax error it prints the stack trace, sets status to URLRequestStatus.NETWORK_ERROR, and returns null. The status field lives in the base class, so setting it there is natural.

Every caller already treats a null object as "nothing parsed". Most do this with a null check before their StringMap class checks. Public groups passes the result into setGroupsArrayList, which should then give no groups; that method still needs a look to confirm it accepts null. The completion path then presumably calls onRequestFailure, since status is no longer success. A null body still parses to null, as before. In GroupsURLRequest, a userType that is not a JumperRole name throws from valueOf as well. I will catch that IllegalArgumentException so the group keeps an unset role instead of crashing. I also need to update the comments that describe the old throwing behaviour, and check the remaining subclasses for direct fromJson calls.

Tests should feed an HTML body and check three things: no exception, status NETWORK_ERROR, and the failure callback firing. A second test should check that an unknown userType still yields the group without a role.